The binding implementation for the benefit item uses mComponent and mTitle as backing fields, and its setter is called setComponent. The shared toolbar binding's title field now follows the plain naming style. This class should match: the setter should read setBenefit and the fields should be benefit and title.

At present this binding class stores the bound Benefit in mComponent and the title string in mTitle. executeBindings copies both into locals (theComponent, theTitle) after it reads and clears mDirtyFlags. setComponent marks bit 0x1, which the comment says drives both the icon and the text. setTitle marks bit 0x2, which recomputes only the icon. The abstract parent, like CommonToolbarBinding, probably declares the protected backing fields, so renaming it to title there means every subclass that assigns mTitle has to follow.

I'll rename the fields to benefit and title and rename setComponent to setBenefit. The dirty-bit logic and executeBindings stay as they are; only the field reads change. Because the setter carries @Override, the abstract declaration has to be renamed in the same step. Any layout variable name or caller that calls setComponent also needs a look, or compilation breaks. A test should bind a Benefit through setBenefit and a title through setTitle, then check that the icon and text update as they did before.